The chaser AI class is harder to read than it should be. Field accesses switch between `this.` and `super.` for no clear reason. The code casts where the declared types already fit, such as the null image array passed to the planner's Explosion and `board.player` being cast to `GridSprite`. The neighbour check also routes through throwaway temporaries. Please tidy this so it reads consistently, matching the same clean-up going on in the board, explosion and player code. Behaviour must stay exactly the same: movement, turning, chase decisions and bomb placement.

Right now `GridChaser` mixes qualifiers. `canTurn` reads `this.pixelX` but `super.pixelY`. The chase branch tests `super.level`. `updateDirection` computes `deltaX` from `this.board.player.pixelX` with no cast, but computes `deltaY` by casting `board.player` to `GridSprite` and reading `super.pixelY`. The constructor builds its planner with `new Explosion(board, (Image[])null)`. In the neighbour scan, each direction assigns `neighborX` and `neighborY` and then passes them straight to `tileAt`. That is the same cell that `inBounds` has just checked, so the temporaries add nothing.

The plan is to use `this.` everywhere and drop casts that add nothing. Inside `updateDirection` the `deltaX` line already shows that `board.player` exposes pixel fields without a cast, so `deltaY` can read the same way. I will inline the neighbour coordinates into each `tileAt` call, keeping the same `(byte)` casts on the ±1 offsets so the values match what `inBounds` sees. I'm choosing consistency with the uncast `deltaX` line rather than adding casts in other places, because the extra casts suggest a type hierarchy that isn't needed here.

Edge cases are about keeping meaning, not changing logic. Turning `super.pixelY` and `super.level` into `this.` is only the same if `GridChaser` declares no field of those names that would hide the inherited one. I need to check that before relying on it. Dropping the `(Image[])` cast on null only compiles without ambiguity if `Explosion` has just one two-argument constructor that takes a `Board` first. If there is an overload, the cast has to stay. The byte wrap on `cellX - 1` and similar offsets is the same before and after, since the cast expression itself is unchanged.

Other classes in the project are getting the same treatment. `Explosion` drops its `GridSprite` cast on `owner.type`. `Board` drops its `TimedSprite` casts, renames `rows2` and `yy`, and removes a dead `xx` local. `PlayerSprite` drops `super.direction`. I should keep the style the same across them. For tests, nothing new is needed beyond confirming the build compiles and that a chaser still behaves the same. From a fixed layout and player position it should pick the same turns in `updateDirection`. `canTurn` should give the same answer at cell edges. The dead-end check should only trigger when no orthogonal neighbour tile equals 1. Bomb placement should still need `level > 0` together with a successful `evaluateChase` and `spawnGuard`.